The settings screen's view model keeps its UI state in a project-specific state holder. The login, live TV, movies and series view models are being moved to plain Kotlin state flows. Settings should follow them so every screen handles state the same way and uses no bespoke wrapper, with no change in what the screen shows or when it updates.

SettingsViewModel wraps the result of load() in StateHolderImpl and exposes it as uiState, a StateFlow<SettingsUiState>. Its private update helper applies the change lambda to the current value and writes it back with replaceState(null, …). The first argument is always null, so that call adds nothing over a plain value assignment. The other view models are switching to MutableStateFlow, so settings is now the odd one out, and it still imports StateHolderImpl.

I will make _uiState a MutableStateFlow seeded from load() and have update assign the new value to _uiState.value. The public uiState type does not change. I could use MutableStateFlow.update for an atomic read-modify-write, but the read-then-assign shape matches the rest of the project and keeps behaviour as it is today. One caveat: MutableStateFlow skips emissions for equal values, and I still need to check whether StateHolderImpl did the same. A test should set a setting, confirm uiState reflects it, and check that the initial value equals load().